The details tips screen has fallen out of step with the code around it. Its layout resource and its presenter's binding call have been renamed elsewhere, so the fragment no longer lines up with them. Each tip's button also needs a fixed action value that other code can refer to by name. The tips are alerts, battery, location history and e-commerce. The screen should build and show as before.

Right now `DetailsTipsFragment` inflates `R.layout.obj_details_tips_fragment` in `onCreateView`. In `onViewCreated` it calls `presenter.attachView(this, lifecycle)`, then reads `presenter.stateDelegate.getTipInfo()`. The layout is probably now named `pelte_dor_tips_fragment`, and the presenter's binding entry point is probably `bind` with the same two arguments. The purchase screen B contract is being reshaped alongside this, so this looks like one coordinated rename. I only switch the two references. The call order stays the same: the comment says the tip info is stored on the presenter before binding, so `presenter.tipInfo` is set from that point on. I keep the companion's `TAG` and add one action string per tip there, next to the fragment, so callers that report a tip button tap share a single source. I still need to check that the renamed layout keeps every view id this fragment looks up. I also need to check that `bind` ties the view to the given `lifecycle` the way `attachView` did.

A test should inflate the fragment and check that the view exists. It should check that the presenter is bound with the fragment and its lifecycle before `getTipInfo` is read. It should also check that the four action values are distinct and match what the tip buttons report.